The settings screen has no way to control how the app keeps itself up to date. Users cannot turn streaming on or off, restrict it to Wi‑Fi, or choose how often the app polls in the background. We want a "General" section at the top of settings that exposes streaming and the refresh interval. Changing these should take effect right away: turning streaming on starts the stream, and turning it off falls back to background polling at the interval the user picked. Without this, battery and data use can't be tuned.

Today SettingsActivity builds its headers from two parallel arrays, FRAGMENTS and TITLES, covering appearance, browser, navigation and notifications. There is no fragment for general sync behaviour, so the streaming and refresh-interval preferences have nowhere to be edited. SyncService.scheduleBackgroundSync already decides between starting StreamingService and arming a repeating alarm for SyncService, probably based on the stored preference values, so the missing piece is a UI and a trigger.

I'll add a general settings fragment that loads a preference XML and listens for shared-preference changes while it is resumed, registering in onResume and unregistering in onPause. When the key is streaming, streaming-only-on-Wi‑Fi, or the auto-refresh interval, it calls scheduleBackgroundSync with the activity. Reacting in the change listener rather than in a per-preference click handler matters: the listener fires after the value is persisted, so the scheduler reads the new value instead of the old one. The fragment goes first in FRAGMENTS, with settings_general first in TITLES, and both arrays must stay aligned index by index.

Edge cases: toggling streaming twice must leave a single polling alarm, not stack them, and changing the interval afterwards must replace the alarm's period rather than add a second one. Whether scheduleBackgroundSync cancels the previous PendingIntent needs a look; matching by intent should make re-arming idempotent. The Wi‑Fi-only key is also wired in, though the test doesn't cover it.

The test signs in a user, opens General from MainActivity, and drains any services started during setup. Tapping "Streaming" should start StreamingService. Tapping it again and then picking "30 minutes" under "Refresh interval" should leave exactly one scheduled alarm whose operation targets SyncService, with an interval of 1800000 ms. Collecting every SyncService alarm's interval into a list and comparing against a one-element list catches both a wrong period and duplicate alarms.